The codebase uses several overlapping names for the same time concepts: TimeUnit2, TimePeriod, Period, Interval and TimeUnitType. The account performance report should use the consolidated time types so that it compiles and stays consistent with the rest of the code.

The performance report builds a one-day bucket with new TimePeriod(TimeUnit2.Day, 1) and passes it on for aggregation before taking the running sum. Other callers use different names for the same idea. PerformanceTable and PortfolioReport use Period, OhlcvSeries uses Interval, and SeriesIo uses TimeUnit2 together with TimeUnitType. PerformanceTable.aggregateByPeriod is being moved to take a Periodicity, so this call site has to build a Periodicity as well. Keeping an old alias for TimePeriod would only prolong the confusion. The cleaner fix is to switch every caller to Periodicity and TimeUnit.

Here that means changing the imports and the construction to new Periodicity(TimeUnit.Day, 1). The unit and the quantity stay the same, so the daily bucketing should not change. I still need to look over the rest of this file for other uses of TimeUnit2 or TimePeriod. A test should check that a daily cumulative P/L series built from a few close dates comes out identical before and after the change, including the anchor date and the leading 0.0.